FeedProfileActivity imports its resource class from the Facebook login SDK instead of from the app itself, so it resolves the fragment container through a third-party library's R. The profile fragment should go into the activity's standard content view, and the activity should rely only on the app's own resources.

Right now FeedProfileActivity imports com.facebook.login.R and adds ProfileFeedFragment to R.id.content from that class. The comment says the super class, AbsFixedHeaderActivity, builds the fixed-header layout with the content container before the fragment is added. So the container meant here is the framework's content view, android.R.id.content. Reaching it through the Facebook SDK's R only works while that library happens to expose an id named content. That ties the screen to an unrelated dependency, and the id may not even be the one the layout uses.

I'll point the transaction at android.R.id.content directly and switch the import to the app's own com.pelvivio.aps.tenk.R. I'll also update the comment so it names the same id. I could have kept a plain R.id.content from the app's R instead. But that would need a matching id in the app's layouts, and the comment describes the framework content view, so the android id is the honest choice.

The app R import is now unused in the lines I can see. Other code in the file probably needs it, but that still needs a look. A test should check that the profile fragment, found by fragmentTag, is attached inside android.R.id.content after onCreate.